The shared helper class that the wallpaper screens depend on has single-letter, overloaded method and field names, and it sits in a package path that tells you nothing. In the multi-video preview screen, calls like `l.a(...)`, `l.b(this)` and the static `l.f` give no hint whether they delete or store the wallpaper, return the app label, or hold the picked videos. This makes the screen hard to read and easy to misuse. The helpers should be renamed to descriptive names and moved to a sensible utility package, with every caller updated and no change in behaviour.

Right now the multi-video preview screen imports the helper `l` and uses it in five places. On apply, it calls the one-argument `l.a(Context)` to clear every stored wallpaper, fills the player config, then calls the two-argument `l.a(Context, config)` to insert a new row. In onCreate it calls `l.b(this)`, which only loads the app label and throws the result away. In onActivityResult it reads `l.f` for the videos that AddMultiActivity handed over. In onDestroy it sets `l.f` to null. Because `a` and `b` are each overloaded several ways, the delete and the insert look nearly the same at the call site, and that is the real risk to readability.

I am moving the class to `app.util` as `AppUtils`. I am giving each overload its own name: `deleteWallpaper`, `insertWallpaper` and `getAppName`. I am also renaming the static lists, for example `f` to `pickedVideos`. I considered keeping `l` and only adding comments, but the overloads would still be ambiguous at every call. Here I keep each call in place with the same arguments, so the delete-then-insert order and the discarded `getAppName` call stay exactly as they are. The comment in onDestroy needs to name the new field as well. The null-then-iterate hazard in onActivityResult is unchanged, since the field is still cleared in onDestroy. This is a pure rename.

Every other caller has to move together, or the build breaks. That includes MultiImagePreviewActivity, AddMultiActivity, probably HomeFragment and the trim and colour screens, and any other users of the old names, which I still need to find project-wide. The existing stored-wallpaper test moves packages and should keep pinning the same round trip under the new names. It stores each type, loads it back as the same instance, replaces it with an empty item list, and deletes so that the load returns null.